The interaction list screens (likes, @-mentions, comments) are hard to follow and partly broken. The network calls go through service methods whose names say something else: fetching the unread-message view is called "destroyFriendship", and the like and mention fetchers are named inconsistently from one list to the next. The separate helper classes that handle refresh, load-more, item clicks and responses call activity methods that either do not exist under that name or are private. I want these screens to build and behave as before, with service calls whose names match what they do.

The like-list activity picks a request in loadPage by listType, with a page size fixed at 15. A listType outside 0 to 3 requests nothing. The chosen request is handed to a callback class such as LikeListRefreshCallback or LikeListMoreCallback, which is given the activity and the page. Unread counts go through loadUnread with messageType 7, but that calls apiService.destroyFriendship, a name that has nothing to do with reading a message view. The helper classes are separate classes that only hold an activity reference. They need to call back into loadPage, saveMessage and onLikesLoaded, yet all three are private. The refresh and load-more listeners on the mention screen call a loadData that does not exist, as well as an unclearly named refreshLayout.e().

I'll widen the methods that helpers call (loadPage, saveMessage, onLikesLoaded, and the matching ones on the mention and comment screens) from private to package-private. That is enough because the helpers probably live in the same package, so nothing needs to be public. I'd rather not move the paging or caching logic into the callbacks, because the activity owns the lists, page and totalCount. I'll rename the service methods to noun-first, consistent names: getFeedLikes, getRepostLikes, getCommentLikes, getAllMentions, getFeedMentions, getRepostMentions, getCommentMentions, and getMessageView in place of destroyFriendship. The service interfaces and every caller elsewhere still need checking, including the comment screen and any other users of destroyFriendship. The listeners switch to loadPage, and the one that called resetList switches to getContext2. They also switch to refreshComplete. The third-party login and portfolio stock code calls need the same treatment.

Behaviour must not move. saveMessage still returns false for a null response. onLikesLoaded still appends pages without clearing, so a reload of page 1 depends on the list being emptied first. A test should pin that a refresh requests page 1 of the current listType, that each listType reaches the right renamed endpoint with size 15, that an out-of-range type sends nothing, and that loadUnread asks for message type 7.